Account and profile screens pass bare numbers to the presenters to pick the kind of verification code, login or profile field. Examples are 2 for the forget-password code, 0 for registration, and 1/2 for login. These magic numbers are easy to mix up and hard to read. Callers should use named values instead.

In the forget-password screen, the get-code button calls mPresenter.getCode with the phone number and a literal 2. Registration calls the same method with 0. A reader cannot tell what 2 means without opening AccountPresenter, and a mix-up between screens would only show up at runtime. The same problem appears in the login screens (1 and 2) and in the user-info edits (1, 2, 3 for avatar, nick and sex). I want one named constant per meaning, grouped by purpose in a CodeType, LoginType and UserInfoType under the menum package. Here I import CodeType and pass CodeType.CODE_FORGET. Registration passes CODE_REGISTER.

The presenter signatures still need a look. If they keep taking an int, the constants must hold the same values as today's literals: CODE_FORGET must be 2. A test should check that the forget-password request still sends the same type value to the server.